Clean up the player's listener code. It still casts the activity it takes from the owner's weak reference to Activity by hand, a cast that probably adds nothing if the reference is already typed. This noise makes the prepare and view-setup paths harder to read. Behaviour must not change.

In the prepare callback, ArcStateChangedListener takes the activity from owner.mActivityRef and casts it to Activity. It does this twice: once to clear window flag 8192 when DeviceFeatures.shouldKeepSecureFlag() is false, and once to pass to initArcVideoView. If mActivityRef is typed as a weak reference to Activity, which I need to confirm on the owner, these casts do nothing. The same clean-up is happening in VideoPlayerPresenter's showNavigation, so I'll match that and drop the casts here too, not add a local variable or a helper.

Removing the casts changes nothing at runtime. get() can still return null, and these two call sites have no null check, unlike showNavigation. Keeping the fix small means I leave that alone. This is a compile-level change, so the check is that the module builds and that the prepare flow still clears the flag and creates the arc view as it did before.